The craft panel has two bugs. On touch devices that show soft keys, the lower-right soft key has no close widget behind it, so users can't close the panel from there. For craft types 10 and 11, a successful finish never keeps the item in slot 0 or sends the confirmation packet: the slot is always emptied. Both should work as intended.

In the constructor, when MainCanvas.shouldShowSoftKeys() is true, lowerRightWidget is set to this.closeButton before buildSlots runs. The existing comment already says closeButton is still null then. So lowerRightWidget stays null, and on pointer devices the lower-right soft key does nothing. Moving the earlier assignment would break the layout code around it, and buildSlots has to run first anyway. So I'll rebind lowerRightWidget to closeButton right after buildSlots, guarded by hasPointerEvents and shouldShowSoftKeys, and reword the comment to say it gets bound again later. The earlier null assignment can stay. What happens on non-pointer soft-key devices probably needs a separate look; I'm leaving that path alone.

The second bug is in the state-timer block. When craftState is 2 or 4 and stateTimer reaches 20, craftState is reset to 0 before the type 10/11 branch checks craftState == 4. That check can never pass, so slot 0 is always cleared and sendFiveFieldTrailing is never sent. I'll save the ending state in a local before the reset and test that instead. That keeps the reset order the same and leaves the other outcomes alone. A test should cover state 4 with an item in slot 0, where the item is kept and the packet sent. It should also cover state 2 and a null slot, where the slot is emptied, and check that a pointer device's lower-right widget is the close button.